The continuation class for the subscription-details query in the avatar view-model package extends and refers to types with unclear single-letter package names, and overrides a method called `l`. It also points at a view-model type that the subscribe screen no longer uses. It should use the standard Kotlin coroutine runtime types and the current subscribe view model, so it compiles and reads like the rest of the package.

Right now `QuerySubscriptionDetailsContinuation` extends `e.n.k.a.c_2` and is annotated with `e.n.k.a.e_2`. Its constructor takes an `e.n.d_2` continuation, and it overrides `l(Object)`. That override stores the result, sets the sign bit on `label`, and calls the static `SubscribeViewModel.queryProductDetails(viewModel, null, this)`. The sibling continuations and suspend lambdas in this package are moving to the real Kotlin runtime: `ContinuationImpl`, `SuspendLambda`, `Continuation`, `DebugMetadata`, with `invokeSuspend` as the override. This class has to follow, or it no longer fits the hierarchy they use. The subscribe view model is now `AvatarAISubscribeViewModel`, so the field and constructor parameter change type too.

I keep the body's behaviour as it is. `result` is still assigned, and `label |= Integer.MIN_VALUE` still marks the call as a resumption. The only change is that the re-entry goes through the instance method `viewModel.queryProductDetails(null, this)` instead of a static helper taking the view model as its first argument. That matches how `ResultPackSaveContinuation` now calls `downloadAndCollectUrls`. I still need to check that `queryProductDetails` on `AvatarAISubscribeViewModel` is reachable from this class and accepts `(null, continuation)`, and that it reads `label` and `result` the same way. A test should check that resuming this continuation re-enters `queryProductDetails` on the same view model with the high bit of `label` set and the resumed value in `result`.